Every caller of a RepositoryHolder currently has to cast the result of get() to the controller type it needs, as in StressStartActivity and StressEntryFragment. This adds noise and moves type mistakes to runtime. Each holder should hand back its proper type, so callers use it directly and the compiler catches mismatches.

Right now get() on a holder such as stressController returns something untyped. StressStartActivity therefore wraps every call in a cast to StressController before calling progress() or heartRate(). StressEntryFragment does the same with StressController for requestPermission() and with TrackerController for trackerStates(). Its field comment even lists the types the get() results are cast to, without saying which holder needs which. The root cause is in the holder classes, not the callers. The better fix is to make each nested RepositoryHolder type, like Stress or TrackerController, declare its element type, probably through a generic parameter. Wrapping the casts in helper methods would only hide them.

Once the holders are typed, the casts and the StressController import can go from both callers, and the fragment's comment loses its casting note. The RepositoryComponentFactory injection still needs a look to confirm it fills each holder with a matching type. Any other holder users may need the same cleanup. Nothing changes at runtime, so compiling without casts is the main check. A test could still confirm that an injected holder returns the expected controller.